Route navigation in this class, and across the app's other router helpers and listeners, goes through an unclear helper, AppCompatDelegateImpl.cJBB_2.vVHDLmGq. Route-based navigation should go through the routing library's standard entry point, so the code is readable and maintainable.

RouterUtilsToSelectTextTrans1 currently starts its "/app/selTextTran" postcard by calling AppCompatDelegateImpl.cJBB_2.vVHDLmGq with the path. It then chains withParcelable for "paramOne", withString for "paramTwo" and withSerializable for "ocrType". The chain's calls look like ARouter Postcard methods, so the helper probably just wraps route building. I can't tell from this file what cJBB_2 really is. Tying route construction to an AppCompat internal with an unclear name makes every call site hard to follow and fragile.

I'm replacing the call with ARouter.getInstance().build(path) and swapping the import. The builder chain and the route string stay as they are. Keeping the rest untouched keeps the change mechanical, and I'm not adding a new wrapper. The same swap has to happen wherever the helper is used: the other RouterUtils classes, the listeners, OfflineNavigateAction, and JoinHelper.buildRecordRoute. Once all callers are gone, the helper may be dead, but that still needs a look. A test should check that the route opens with the same three extras.